The jigsaw view is driven through several method names that mean the same thing. Canvas sizing is spelled setContentSize in one callback and setImageSize in another, and each kind of layer has its own add call. Callers should use one consistent sizing call and one way to add any layer, so the view's API stays coherent and easier to maintain.

Right now ImageLoadCallback computes a uniform fit scale, the smaller of parent-width/photoWidth and parent-height/photoHeight, and passes it to jigsawView.setContentSize. It then adds the photo layer through addUserImageLayer and casts the result to JigsawUserImgLayerView. ImageLoadCallback2 does the same work with setImageSize, setBitmap and setUserImageLayer. The sticker listener uses addLabelLayer. The view is being consolidated onto setCanvasSize and a single addLayer, so this callback has to move with it, or it stops compiling once the old names go away.

I am only renaming the calls here. The scale math, the layout params and the bounds in photo pixels all stay as they are. One thing needs checking: the cast of addLayer's return value to JigsawUserImgLayerView. It only holds if addLayer returns the layer it creates, and if that layer is a user-image layer when the config is a UserImageLayerConfig. A test should load a photo and assert two things: the view gets the same canvas size and scale as before, and userImageLayer ends up a non-null JigsawUserImgLayerView.